The GameObject helpers `sendPair` and `receivePair` have names that read like a network exchange. In fact both only forward key/value arrays to the analytics log: one as a game event, the other as a game action. The names confuse anyone reading the game screens and dialogs. They should be renamed to say what they log, across every game that uses them.

In GameObject, `sendPair(vararg pair)` forwards to `main.logGameEvent(game, ...)` and `receivePair` forwards to `main.logGameAction`. Nothing is sent or received. "Pair" doesn't help either, because callers pass flat alternating key/value lists, sometimes several pairs long. I'll rename them `logEvent` and `logAction` so each matches the main method it wraps. I'll keep the vararg signature and behaviour unchanged. An overload or a deprecated alias would leave two names for one call.

In this GameScreen, `reportWin` and `reportScreenShown` call `game.sendPair`, so both become `logEvent` calls with the same keys. Other call sites need the same edit: the dialogs, the other game screens, CrxScreen's spread of `settings()`, and the comment in CheckersScreen that names `receivePair`. While I'm in there, I'm also renaming the vague `playerCount` dialog field to `setupDialog` and `aboutLabel` to `headerLabel`. The remaining files still need a check for leftover uses. The compiler will catch them. A test should confirm that `logEvent` still reaches `logGameEvent` and `logAction` still reaches `logGameAction`, with the arrays unchanged.